MessageDrivenInstanceFactory looks up three classes by name string at runtime and caches them in unsynchronized static fields, with a small helper that turns a missing class into a NoClassDefFoundError. The pattern is hard to read, keeps class names in strings the compiler never checks, and repeats the same conditional expression in several places. I'd like the factory to refer to these classes directly. Behaviour must stay the same: the same transaction-type lookup for setMessageDrivenContext, and the same localized error messages when bean creation fails.

Today, when the factory asks for the method transaction type of "setMessageDrivenContext", it builds the parameter array from messageDrivenContextClass. On first use it fills that field through loadClass("javax.ejb.MessageDrivenContext"). The three catch blocks do the same thing for the class they pass to RB.getString. NoSuchMethodException uses MessageDrivenInstanceFactory. InstantiationException and IllegalAccessException both use StatelessSessionInstanceFactory. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache fields are plain statics and the comment says they are filled without synchronization. Concurrent first use can therefore race, although every thread would end up with the same Class object.

The class literal does all of this itself. I am replacing each ternary with MessageDrivenContext.class, MessageDrivenInstanceFactory.class or StatelessSessionInstanceFactory.class. After that, loadClass and the three static fields have no callers, so I am deleting them. I could have kept the fields and filled them eagerly in a static initializer. That still leaves string names the compiler can't check, so I prefer the literals. Class.forName(String) resolves against the caller's defining loader, not the thread context loader that this method swaps and restores in its finally block. The literals resolve through the same defining loader, so lookup behaviour shouldn't shift. A missing class now fails at link time rather than as a NoClassDefFoundError raised from loadClass, which is fine for classes the container needs anyway.

I am keeping each catch block's bundle class and message key exactly as they are, so the messages resolve to the same text as before. The one follow-up is imports. MessageDrivenContext probably needs an import of javax.ejb.MessageDrivenContext unless the file already has it or a wildcard import. StatelessSessionInstanceFactory is probably in the same jrun.ejb package, given the name string used today, but I'll confirm before compiling.

A test should check that getMethodTransactionType receives a single-element array holding MessageDrivenContext.class, with the final argument still true. It should also force each failure path: a bean with no matching create method, one that can't be instantiated, and one with an inaccessible constructor. Each should produce a ServerException whose message comes from the same key and bundle class as before.